On the events screen, typing in the search field before any calendar list has loaded, for example after a failed first load, crashes the screen. Overlapping loads also leave an earlier loading dialog stuck open. The events screen should tolerate both cases instead of crashing or stranding dialogs.

The filter loop in Eventos reads AppSession.getInstance().getCalendarioEvents() and iterates it directly. That list stays null until a load succeeds, so a text change after a failed first load throws. The existing comment even says so. When there is no list there is nothing to filter, so the simplest fix is an early return when calendars is null. A fallback to an empty list is unnecessary. The same guard belongs in the sibling screens' filter methods (XEventos, Boletim, XBoletim, Notas, Ocorrencias), which read their session lists the same way.

showProgress(true) overwrites progressDialog without dismissing it. A second load started while one is running leaves the first dialog on screen with no reference to close it. Before creating the new dialog, I dismiss the previous one if it is non-null. The hide path still assumes a prior show. A test should type into the search field with a null session list and expect no crash. It should also call showProgress(true) twice, then false, and expect no dialog left showing.